The time-range formatting in LBSignUploadHeaderView uses throwaway names like str1, str2 and str3. The same logic in the offline course adapter and the sign mark dialog uses yet other names. Rename the locals so they say what they hold and match across these places, with no change to what is displayed.

Right now the header view formats beginTime0 and endTime0 with mTargetformat into str1 and str2. If the two times fall on different calendar days, it joins them as the full begin, "-", a line break, then the full end. On the same day it cuts the last five characters of str2 into str3, or uses an empty string if str2 is shorter than five, and shows "$str1-$str3". The logic is fine. The problem is that the names say nothing, and LBOfflineCourseAdapter (time1T1/time1T2/time2T2) and LBSignMarkDialog (etime) spell the same idea differently. I'll use beginTimeStr, endTimeStr and endStr here and in the adapter. In the dialog I'll rename only etime to endStr.

This is a rename only. The comparisons, the length check against 5, the substring bounds and the exception path that returns null all stay as they are. I am not pulling this into a shared helper. The three copies don't agree on the same-day test: the header compares YEAR plus DAY_OF_YEAR, while the adapter compares only DAY_OF_YEAR. Merging them would change behaviour, so that needs its own look. Existing formatting tests, if any, should still pass for same-day, cross-day and short-string inputs.